The single-module dialog fragment uses raw string literals for its "type" argument key and for the "exitSingleDialogFragment" event name it listens to. These names are scattered across screens and easy to mistype, and a typo fails silently. The bundle key and event name should come from the project's shared definitions, so every sender and receiver uses the same name and a mismatch can't slip through.

Right now SingleDialogFragment.start puts the module type into its arguments under the literal "type", and afterCreate reads it back with the same literal before asking ModuleFragmentGenerator for the child fragment. The exit() handler is annotated @ReceiveEvents(name = "exitSingleDialogFragment") and calls dismissAllowingStateLoss. Nothing is broken today. But these strings are duplicated wherever the event is posted. A misspelled event name compiles fine and the dialog simply never closes. A misspelled key silently yields a default int and the wrong module. The rest of the code base, HomeActivity and UmengUpdateHelper for example, is moving its event names onto Events constants, so this class should follow.

I'll use BundleKey.TYPE for both the put and the get, and Events.EXIT_SINGLE_DIALOG_FRAGMENT in the annotation. The annotation needs a compile-time constant, so these have to be static final Strings, not values computed at runtime. The constant values must match the old literals exactly, or posters still using the literal will stop reaching this receiver. I should check that BundleKey.TYPE is "type" and the event is "exitSingleDialogFragment", and look for other posters of that event. A test should start the dialog with a type and confirm the matching fragment loads, then post the exit event and confirm the dialog dismisses.